The screen where users pick a subscription shows a "no internet connection" alert from five different buttons. Each call passes the bare number 3 as the alert style. A reader can't tell from that number what kind of dialog appears, and it would silently break if the dialog library's style values ever change. The same bare 3 appears elsewhere in the app. The activity-result handling also carries a comment in its "handled" branch that describes the opposite case, which misleads anyone reading the purchase flow. The goal is clearer code with no change in what users see.

In the subscription activity, each purchase button's click handler checks connectivity first. When the device is offline, it calls AlertUtils.showAlert with the connection-error title, the message, and the literal 3. The same literal appears in at least one other place, the connection check in QuestionDetailFragment. I'm fixing both as part of the same cleanup so the style argument reads the same way across the app. The 3 is meant to pick the warning style of SweetAlertDialog, which the app already uses directly elsewhere with named constants such as ERROR_TYPE.

Naming the constant instead of keeping the number lets the call say what it means. It also keeps these alerts tied to the library's definition rather than to a value that happens to match today. I could add a local constant in AlertUtils or in this activity. That would still hard-code the number once, though, and it would be one more name for something the library already names. Using SweetAlertDialog.WARNING_TYPE directly is the smaller and more honest choice. This file doesn't import SweetAlertDialog yet, so I need to add that import. Before I finish, I'll confirm that WARNING_TYPE really equals 3, so the dialogs look exactly as they do now. I'll also check that the int parameter of AlertUtils.showAlert is passed straight through as the dialog type, so nothing else depends on the raw value.

The second part concerns onActivityResult. When the helper doesn't handle a request, the code defers to super.onActivityResult, and the comment there already says so. The else branch only logs that IABUtil handled the result. Its comment talks about unclaimed requests falling through to default handling "above", which describes the other branch. I'll rewrite it to say plainly that the billing helper handled the result. This is a comment-only edit, so the control flow stays exactly as it is.

Since the goal is no visible change, there is little new behaviour to test. A check worth keeping is that each of the five offline paths still opens an alert of the warning type with the connection title and message. That means simulating no network and tapping each purchase button. A small assertion that WARNING_TYPE still holds the value these alerts used to get would catch any future library change early.